AnimatedValueCoroutine declares its captured state fields with opaque, unclear types (f1.e1_2 and f1.c3_2). This makes the code hard to read and maintain. They should use the Compose runtime's MutableState and State types, consistent with the other UI lambdas being cleaned up.

Right now AnimatedValueCoroutine stores valueState as f1.e1_2<Float> and scrollState as f1.c3_2<*>. Both are JvmField properties alongside reverse and totalSize, and the class extends qp.i_2 with arity 3. Elsewhere, e1_2 values are used where c3_2 is expected; a comment in ScreenContentLambda calls out this cast-then-read pattern. That fits e1_2 being a mutable state that is also readable as a plain state. So I map e1_2 to androidx.compose.runtime.MutableState and c3_2 to State, and import both. The sibling files make the same mapping, so the types line up across call sites.

This is a type rename only. The constructor arity and field order stay as they are, and the qp.i_2 and op.c_2 types stay untouched. Whatever constructs this coroutine probably still passes f1 types and needs a look so the arguments match. A test should pin down that the coroutine still reads and writes valueState and reads scrollState correctly during the animation.